In the media dashboard screen, every change to the search text that triggers a reload starts another collector of the search adapter's load-state flow. Nothing stops the old ones, so collectors pile up for the lifetime of the fragment. Each one reacts to the same load-state updates, which duplicates work and side effects and leaks coroutines. After a new search, only one load-state observer should be active.

Right now loadSearchResult() calls lifecycleScope.launch and collects globalSearchAdapter.loadStateFlow through flowWithLifecycle into MediaDashboardFragmentLoadSearchResultClosure1x1, and it keeps no handle on the launched coroutine. The block guarded by isSearchTextChanged runs loadSearchResult() and then globalSearchAdapter.refresh(). Because the flag becomes true again on every search text change, each new search adds one more live collector. The comment above that block even notes that every pass launches another collection. The collectors stay alive until lifecycleScope ends, so the closure runs once for each stacked collector on every load-state emission.

The simplest fix that fits how the code is set up is to keep the Job in a loadStateJob field, cancel it at the top of loadSearchResult(), and assign the new launch to it. I'm keeping the collection inside loadSearchResult() instead of moving it to a one-time setup, because the current flow of starting a collector right before refresh() is probably relied on. Cancelling a null or already-finished job is harmless, so the first call is fine. The comment has to say the collector is replaced rather than added. A test should run several search changes and check that each load-state emission reaches the closure exactly once.